On the lamp's power-supply page, the chart view opened from the top image does not reliably stay readable. Its ground and text colours follow whatever the host screen paints, so the usage value, the day button and the orange (#ffa200) bars can vanish into the background. The chart page should always sit on its own dark ground, with light text and clearly visible bars.

In PowerSupplyPageActivity, tapping up_image brings up the chart page that holds cur_time_value and day_btn. The existing test only checks that the used-energy text reads "0.75kWh". Nothing checks colours. The page probably takes its ground from the host and its text colours from the theme, so on a light host the light text, and even the orange bars, lose contrast. I plan to fix this in the chart page's layout resources rather than in the host or in theme attributes, because the host's paint is the unknown here. The container around cur_time_value gets an explicit solid dark background colour. The day/period buttons and the value texts get explicit light text colours, so no inherited attribute can change them.

I keep the ground a plain colour rather than a shape or gradient drawable, because the check reads it as a ColorDrawable. It also has to be set on the direct parent of cur_time_value, not on some outer view. The new test opens the page with a device_no and clicks up_image. It then requires text luminance above 0.6 for both cur_time_value and day_btn, and ground luminance below 0.1, which leaves the #ffa200 bars clearly visible.